The image preview screen and the note and music list adapters load pictures through a Glide entry point with unclear names (b_2, u, s, s0). Image loading should use Glide's documented public calls so the code is readable and stays maintainable against the library, with images appearing exactly as before.

Today ImageShowActivity's onCreate reads the EXTRA_PATH string from its intent and hands it to b_2.u(this).s(...).s0(...) with the iv_image view. The same chain appears in MusicItemAdapter and in both note adapters. From how it is used, u seems to take a context, s a source and s0 a target. That matches the standard with, load and into, but the names themselves are unclear. I am rewriting every call site to Glide.with(...).load(...).into(...) and importing com.bumptech.glide.Glide instead of b_2. I am not wrapping it in a helper, because the chain is short and the call sites stay simple.

In this activity, findViewById is passed straight to into. into has both ImageView and Target overloads, so the inferred type is probably ambiguous. I cast to ImageView and import android.widget.ImageView to settle that. The adapters already pass ImageView-typed values, so they need no cast. A test should confirm that the path given in EXTRA_PATH is loaded into iv_image, and that list rows still show their pictures. Other call sites of b_2 still need a search.